In the order detail screen's transport history list, the local variable that holds the timeline dot view is named `itemImg`. That name suggests an image. In fact it refers to the dot view (`R.id.order_transport_dot`), while a separate `shouHuoImg` really is an ImageView. The misleading name makes the row-binding logic harder to read and maintain. Rename it to reflect what it is, with no change in behavior.

When binding each history row, the code looks up the view with id `order_transport_dot` and stores it as a plain View in `itemImg`. When `i == 1` it sets the highlight circle drawable as that view's background. In the final else branch it sets the normal circle. Right next to it, `shouHuoImg` holds an actual ImageView (`order_transport_img`) that is toggled visible in the middle branch. So the name `itemImg` makes a reader think of that image, or of an ImageView, when the variable is only a dot drawn via its background. Naming it `dotView` matches the resource id and its role.

This is a pure rename inside one method body. I rename the declaration and its two uses, in the highlight branch and the else branch, and nothing else. The type stays View, the lookup id is unchanged, and the drawables and colors stay as they are. The variable is local, so no other file refers to it. The only thing to confirm is that no other local in that scope is already called `dotView`. No new test is needed: the compiler catches any missed reference, and rendering of the dot, text color and line visibility per row should be identical.